Every network's mediation test copies the same banner check: show the "menu" banner, wait for its onShow, tap the network's ad view, then assert that onClick arrived. Only the network name and the ad view class differ. This check should live in one shared place so the tests cannot drift apart.

In StartAppMediationTest, and in the InMobi, MoPub and Facebook tests, the banner part runs four steps. It calls LantanoMediation.INSTANCE.showBanner(activity, "menu"). It waits through TestSupport.waitFor until "onShow BANNER <name> menu" is recorded. It calls NetworkJobs.tap with the network's view class (Banner for StartApp). Last, it asserts that recorder.events contains "onClick BANNER <name> menu". NetworkJobs.tap only performs the click. I want NetworkJobs to own the whole sequence. The tests already use NetworkJobs.showAndClose for interstitials with the same pattern of recorder, type, name and placement, so a showBannerAndTap(activity, recorder, name, viewClass) helper fits there. It builds the event strings from the name and keeps the "menu" placement fixed.

Moving the assertion into the helper means NetworkJobs needs a static import of assertTrue. After the move, StartAppMediationTest no longer calls LantanoMediation directly, so that import goes. The InMobi test still calls LantanoMediation.INSTANCE.pause(), so it keeps its import. Behaviour should not change: same wait, same TIMEOUT, same event strings.